In the course adapter, the lock icon and the start label are shown or hidden using the raw numbers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. A reader cannot tell at a glance which state each course gets. The calls should say what they mean directly. The behaviour must stay exactly as it is: the lock shows for courses the user is not enrolled in, and the start label shows for courses they are enrolled in.

Right now the bind code sets lockIcon's visibility to 0 when !course.getEnrolled() and to 8 otherwise. It does the reverse for startStateView, so exactly one of the two shows. The comment above the image load has a sentence that exists only to decode 0 and 8. That shows the literals carry no meaning on their own. The related code I'm touching has the same habit. It compares against -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. It passes orientation 0 to LinearLayoutManager and a combined flag integer to intent.setFlags. In each case a comment stands in for the constant. So I'm replacing the literals with the named framework constants rather than adding or expanding comments.

Here that means View.VISIBLE and View.GONE, with the same ternary structure and conditions so the mapping is unchanged. I'm not switching to INVISIBLE: 8 is GONE, and keeping GONE keeps the layout the same. The surrounding comment still explains the URL encoding, the alt=media parameter and the English-flag fallback. I'm trimming only the part about 0 and 8 and keeping the note that exactly one of the two views shows. I also need to confirm View is imported in this file. A test should bind an enrolled course and an unenrolled one and check that the lock is VISIBLE and the start label GONE for the unenrolled course, and the opposite for the enrolled one.